Coroutine launches in this codebase go through an opaque CoroutineLauncher.launch helper that takes a null context, a nullable start mode and a trailing integer flag. This hides what is actually launched and how. Launch sites, including the one in ViewPainterNode.onAttach, should call the standard kotlinx launch API directly, with an explicit context and start mode.

Today ViewPainterNode's attach logic takes the node's coroutineScope() and builds a SuspendAction2. It then calls CoroutineLauncher.launch(px, null, CoroutineStart.UNDISPATCHED, u1, 1). The null and the trailing 1 look like a defaults-mask convention: the flag probably marks the context as defaulted, so the helper fills in an empty context. That is unclear at the call site and depends on a wrapper nobody should need. Other sites pass null for both context and start with a 3, which probably means both are defaulted.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and keep CoroutineStart.UNDISPATCHED. The existing comment says the block starts on this thread before onAttach returns, and that behaviour must not change. Other launch sites get the same treatment, with CoroutineStart.DEFAULT wherever start was null. A test should confirm that the SuspendAction2 body runs synchronously during attach, up to its first suspension. After that, I still need to check whether CoroutineLauncher has callers left.